When a security node that is already linked to one door gets linked to a different door, the first door keeps its record of the node. The node now points only at the new door, but the old door still counts it in one of its five node slots. The stale slot stays taken, and the old door keeps acting on a node that no longer belongs to it. Relinking should leave the old door with the node cleared from its slots.

Today the linking code in SecurityNodesBlock overwrites the node's door_x/door_y/door_z and writes the node into a free slot on the new door. It never looks at the door the node pointed to before. The node side and the new door agree with each other, but the previous door still holds node_i_x/y/z entries matching this node's position. The cause is that linking only ever adds a record and never clears the old one.

Before overwriting, I'll read the node's existing door coordinates, if it has any, and fetch that tile entity. I'll scan its slots 1 through 5 for the one whose coordinates equal this node's pos. I'll remove those three keys and mark the entity dirty. Then I'll call world.func_184138_a so clients see the old door's data change, and stop after the first match.

I compare positions rather than blanket-clearing the slots, so other nodes on the old door stay untouched. A missing old door (broken or unloaded) just yields null, and linking proceeds.

PowerCableItem has its own linking path and needs the same cleanup there. That path marks the door dirty but sends no block update, and whether that matters for what clients see is worth a check.

A test should link a node to door A, then to door B, and assert that A has no slot with that node and B has one. It should also check that A's other nodes remain.